The comments in the dead-ball and restart handling of BattleScreen's update logic describe the wrong things. They refer to "dribbled", "cursor", "squad", "attack", "queued move", "locked state", "shot types" and a hard-coded "line 335", while the code is about the ball, keepers, corners, goal kicks, deadBallKind, period and restartPending. Anyone reading this section to fix a restart bug is misled about what each branch does. The comments should use the real field names and football concepts so they match the code. Behaviour must stay exactly the same.

This section of BattleScreen handles a ball going dead. It covers the free-kick-missed path when ball.state is 7, the top goal-line check that calls setRestart, the deadBallKind 5 countdown, the goal-kick halt that sets pauseTicks to 6, and the keeper ball placement under the period switch. The code itself reads correctly. The comments beside it use a different vocabulary. They call the ball a "cursor", keepers "squads", corners "attacks" and goal kicks "queued moves". They describe deadBallKind as "locked state 5" and the period check as "shot types 4 and 5". One comment names a variable "dribbled" that is not what gets assigned: the code sets freeKickMissed. Another points at "line 335", and a line number goes stale as soon as the file changes.

The problem is only the wording, so I will fix the comments and leave every statement alone. Renaming fields to match the old comments would be backwards, because names like freeKickMissed, goalKickPending, cornerPending, deadBallKind and userKeeperBall already describe the domain well. The comments should use those names.

I will check each claim against the code. Before startExercise(38) the code sets freeKickMissed = true. I am describing the effect as showing the quit and next labels; that is probably right, but I should check it against startExercise. The goal-kick comment should say restartPending and shotResult, because the condition is ball.restartPending && shotResult != 0 && shotResult != 4. The "slot other than 0 or 4" wording is really shotResult. The keeper reset uses keepers[ball.side == 0 ? 1 : 0], so the comment should say the opposing keeper is indexed by the ball's other side. Height 200 is set in pos[1]. The right shift applies to keeper states 10, 5 and 6, and otherwise the ball goes 100 to the left. The break for period == 4 || period == 5 should say periods, not shot types.

The ball.side == 1 branch sets userKeeperBall = true. I will name that flag directly rather than say "bonus ready". The "anchor cycle from -1" becomes the receiver cycle. I believe that is what the -1 reset drives, but I should look at the next few lines before committing the wording. For side 0 the branch puts keeper 1 into state 11. For the corner and goal-kick branch, the rule is as follows. deadBallKind 5 always gives a corner. Otherwise, if units[ball.holder].team == 0, goalKickPending is set. The corner direction is 3 when x is at or left of 5100, and 2 otherwise. I will keep "at or left" because that matches the comparison as far as I can tell, but I will look at the exact operator once more. The "line 335" reference becomes a relative pointer to the top goal-line handling below, which holds up under edits.

Some comments I leave alone. Where the old wording was already accurate, such as the waitLimit reset to 30 or the pauseTicks 6-to-7 single-pass note, I change only the noun "cursor" to "ball". The parts that explain the timing are still correct.

Nothing else needs to change, since no identifiers or logic move. No new test is really needed because behaviour is the same. A check that the file compiles, and that any existing restart or goal-kick tests still pass, is enough to confirm that no code was accidentally touched while editing the comment blocks. If restart tests are missing, the useful ones would check two things. One is the pauseTicks sequence through 6 and 7 for periods 4 and 5 versus the others. The other is that deadBallKind 5 yields a corner while a team-0 last touch yields a goal kick.